The adapter that shows queue promotion items checks its non-null parameters through a `Checks` helper. Other files in the project are standardising on the Kotlin runtime's `Intrinsics` checks. This file needs to follow them, so that null-parameter checks come from one consistent source. The adapter's binding and view-holder creation should behave exactly as before.

Today `QueueItemAdapter` calls `Checks.checkNotNullParameter` in three places. The constructor uses it on `listener`, `onBindViewHolder` uses it on `holder`, and `onCreateViewHolder` uses it on `parent`. The sibling adapters, the parcelable view models and other classes are moving to `kotlin.jvm.internal.Intrinsics`. Keeping `Checks` here would leave this class as an outlier tied to a helper that is probably on its way out. I swap each call for `Intrinsics.checkNotNullParameter` with the same argument names and add the import. A local shim would be an alternative, but it would only keep the inconsistency alive.

Behaviour should not change. Each check still runs before `getItem` or the `this.listener` assignment, and the message names stay "holder", "parent" and "listener". This file uses no `ConstructorMarker` or `areEqual`, so nothing else here needs updating. The build still needs a look to confirm the Kotlin stdlib is on the classpath. A test should pass null to each entry point and check that it throws with the matching parameter name, and that the bind path with activated set still attaches the ACTIVATE action.